Tapping a level button on the level selection screen crashes the app when no button matches the currently stored level id, for example on first use or after the stored id goes stale. Tapping should just select the new level, with nothing else shown as selected.

In the click handler, I find the previously selected button by calling findViewWithTag on levelLayout with the stored level id from mState.getErLevelId(). Then I reset that button's background to er_btn_level_n. When no child carries that tag, findViewWithTag returns null. The existing comment already says so, but the next call dereferences btn anyway. That throws a NullPointerException before the new id is saved and before the tapped view gets er_btn_level_t.

The smallest fix is to guard the background reset with a null check. The rest of the handler then runs unchanged: it logs, calls setErLevelId with the tapped tag, and highlights the tapped view. I'm not changing how the stored id is initialised. Any value can end up there, so the handler itself should tolerate it. I'll also update the comment to describe the behaviour. A test should set a level id that no button carries, tap a button, and check that there is no crash, the id is stored, and the tapped button is highlighted.